The Luna content repository and its neighbours no longer line up with the current Luna SDK and config APIs. Its public methods declare RxJava return types and a collection model under short, unclear names (i, c0, b, Collection2) that callers cannot read and that do not match the types the rest of the app works with. It also reads the features config through an accessor style the config use case no longer uses. The repository should expose plainly named Flowable, Single and Completable types and the SDK's Collection model. Behaviour must stay the same: same data, same explore-more rail semantics.

Today the repository is a thin pass-through over lunaFeatures. Each method hands back whatever stream the SDK returns: channels, collections by alias, videos and search results as one reactive type, link, show and alternative-id lookups as another, and continue-watching removal as a third. The signatures name these as i, c0 and b, with the collection model as Collection2. fetchExploreMoreRail reads mylistRailConfig through getConfigUseCase.getFeaturesConfig(). It only fetches when enableExploreMoreTile is true and linkAlias is non-null, and otherwise leaves exploreMoreRail alone.

The need is alignment. Callers such as GetOnboardingChannelsUseCase already treat observeContentByAlias as a Publisher feeding Single.fromPublisher, and they are moving from getFeaturesConfig() to reading the config as featuresConfig. In the same pass the SDK surface is moving elsewhere too: saveNavBarItems, getLoginFeature(), getLoginState(), ScreenName.value, and lunaModule registered in Koin. The repository's declared types should say Flowable, Single, Completable and Collection so they match what callers expect and what the SDK now provides.

I could keep the short names behind import aliases or typealiases so fewer lines move. But that keeps the unclear names in the public signatures, and every caller would still have to translate them. Plain RxJava imports plus the SDK's own Collection are clearer and cost only a few lines here. One thing to watch: importing the model named Collection shadows Kotlin's Collection within this file. I still need to check that nothing else in the file depends on the standard interface.

Behaviour should not change. The rail fetch is still gated on the tile flag and a non-null alias. If the awaited lookup fails, the error still leaves the suspend function before the assignment, so the old rail stays. A null featuresConfig still skips the whole block. fetchUrl still forwards the url unchanged to removeFromContinueWatching, and searchVideos still passes query, sort list and filters straight through. Callers of the repository's methods probably need only import changes, if any. Any remaining uses of getFeaturesConfig() elsewhere should be moved to the property as well.

A test should pin down the rail rules. With the tile disabled, or linkAlias null, or featuresConfig null, the previously stored rail is kept. With the lookup failing, the previous rail also survives. With a successful lookup, getExploreMoreRail returns the fetched link. Pass-through tests should confirm that observeContentByAlias, fetchRailByAlias and fetchUrl return exactly what the mocked lunaFeatures returns for the same arguments. The onboarding use case should still build its Single from the Flowable collection.